ChangeFavoriteResponse and NewsDetailForAppResponse are kept as separate copies in mymodule's bean.news package, so the my module cannot share favorite and news-detail responses with the look module. The my module should use the single copies in lookmodule's bean package.

This presenter contract in mymodule.presenter imports ChangeFavoriteResponse and NewsDetailForAppResponse from mymodule.bean.news. Its callbacks are therefore typed against the local duplicates. The look module already has those types in lookmodule.bean. As long as both copies exist, an object produced on one side can't be passed to an interface expecting the other. I repoint the two imports to lookmodule.bean and leave MyChannelRequest and MyNewsCollectRequest where they are. I'm not touching the method signatures; only the resolved types change.

The same switch is needed in every file that references these types. That includes the presenter implementation built on BaseMvpFragmentPresenter, the concern-column and favorite-article fragments, and a file in mymodule.bean.news itself, which now imports from lookmodule. Otherwise the contract and its implementation would disagree on types. The my module probably needs a build dependency on the look module; I'll check that. The old mymodule.bean.news copies should probably be deleted once nothing references them. I should confirm the lookmodule versions have the same fields and accessors the my-module code reads. A compile is the main check, plus one test that the favorite-toggle callback still receives the parsed ChangeFavoriteResponse.